AppContext exposes the same things under many names: getInstance, getShop, ui and resources for the instance, and session and store for the one editor. It also has wrappers like hideWait that only forward to hideProgress. Callers mix these names freely, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

ShowSalesCallback uses three redundant names. It closes the wait overlay with screen.hideWait(). It marks the notification seen through screen.store, yet finds the item through screen.session. It opens the item or the sales view through AppContext.getShop(). In AppContext, store is assigned this.session and getShop() returns getInstance(), so each pair reaches the same object. hideWait only calls hideProgress. I am dropping the duplicate names, so this callback has to switch to hideProgress, session.markSeen and getInstance(). Behaviour stays the same: the overlay still closes before the code is checked, only "SHOW" and "SALES" open anything, and other commands only mark the notification seen. Keeping the aliases as deprecated forwards would leave the clutter in place, so I am removing them.

The other callbacks change the same way. They move from ui() to getInstance(), from dismissProgress and hideWait to hideProgress, and from showDialog to showMessage. The `screen` field here is probably an AppContext, given that it has hideWait and session, but I still need to check that. The codebase needs a search for any leftover ui(), resources(), getShop(), store, showWait, showLoading, showSubscribe or showTextInput callers. The main check is that everything compiles. A test should then confirm that "SHOW" and "SALES" still open the right view and that the notification is marked seen.